Converting CSV to XML fails with an index exception when a row has an empty field beyond the header's field names, even when "xml.additionalLastFields" is set to "ignore". The extra empty field should be skipped, like a non-empty extra field. Separately, calling the three-argument convertXML2Plain on a Conversion built with the public constructor fails. It should just convert. Both cases need tests.

In the plain-to-XML parser, the branch for two delimiters in a row with header processing on reads fieldNameArray[actI] with no bounds check. A row like "5,Eve,,", with only id and name as names, therefore runs past the array. The branch next to it already checks whether actI is beyond fieldNameArray.length - 1. There it either throws the "More elements in file csv structure than field names specified!" error or breaks when skipAdditionalLastFields is set. I'm copying that check into the empty-field branch so both paths act the same. The parser variants in the other Conversion classes need the same guard. I'm not refactoring them into a shared helper.

The three-argument convertXML2Plain calls skipEmptyFile.equals("false"). skipEmptyFile is only assigned during config init, so after the public constructor it is null. Treating null as "false" is the smallest fix. The tests should pin down that "5,Eve,," ends with id and name and then closes the row. They should also check that XML-to-plain after the public constructor writes "6,Finn" to the stream.